PostgreSQL 64-bit integer columns are treated as ordinary 32-bit integers. Columns declared int8, bigint, serial8 or bigserial come back as an INTEGER JDBC type and are listed with java.lang.Integer in the supported-type table. Code generated from such a schema uses int or Integer fields, so values past the 32-bit range cannot be held. These types should report BIGINT and map to java.lang.Long, as other vendors' BIGINT is meant to. Plain int4, integer, serial, serial4 and the smallint family should keep their current mapping.

Two places in the PostgreSQL plugin are wrong today. In the supported-type table, INT8, BIGINT and BIGSERIAL all map to the SQL name "INTEGER" and to java.lang.Integer. In the method that turns a vendor type name into a JdbcType, the branch for int8 or bigint returns Types.INTEGER, and so does the later branch for serial8 or bigserial. A comment above these branches states the int8/bigint-to-INTEGER behaviour and repeats that the table agrees with it. So the two places match each other, but both pick the wrong width. Callers that pick Java types from the JDBC type will produce a 32-bit type for a 64-bit column.

The fix keeps the existing branch structure. I change the return value in the int8/bigint branch and in the serial8/bigserial branch to Types.BIGINT. I also change the three table rows to "BIGINT" with java.lang.Long, and I rewrite the comment to say what now happens. I could merge the serial8/bigserial check into the first branch, since both now return the same thing, but I'll leave it as a separate branch to keep the edit small. SERIAL stays INTEGER/Integer because it really is 32-bit, and I leave the float4/float8 rows alone.

The same java.lang.Integer-for-BIGINT mistake is in the other vendor plugins: Sybase, DB2, generic, MySQL, SeeMore and SQL Server. Their BIGINT rows should move to java.lang.Long in the same change so the vendors stay consistent. Other code that reads these type names or expects INTEGER for int8 probably needs a look. Existing test expectations also need updating, for example the generic plugin's BIGINT check and the PostgreSQL int8 check, both of which currently expect INTEGER.

Tests should pin down that "int8" and "bigserial" resolve to BIGINT for PostgreSQL, while "serial" and "SERIAL4" still resolve to INTEGER. The default-Java-type test should cover BIGINT with zero precision mapping to long or java.lang.Long. Its existing BIGINT row with precision 19 expects java.math.BigDecimal in object mode, which is why a zero-precision row is worth adding alongside it.